The storage helpers that report free and used SD-card space in megabytes carry redundant casts that add noise and draw compiler or IDE warnings. They should read cleanly while returning exactly the same whole-megabyte values that callers get today.

Right now getSdcardStorage and getSdUsedStorage take byte counts from FSDevice.FileSystem, divide by 1024 twice as integers, cast the result to long, and then return it as a double. The division already yields an integral value, and getSdUsedStorage holds total and avail in long locals, so the cast changes nothing. It only makes a reader wonder whether it matters. I'll drop it and let the integer result widen to double. I'm keeping integer division rather than switching to floating-point division, because the existing comment documents the truncation (52,428,799 bytes gives 49). Callers probably depend on whole-megabyte values, and switching would quietly change them.

The behaviour stays the same, including when avail exceeds total, which would give a negative used value as it does now. A test should pin the comment's example to 49.0 and check the used figure for a known total and avail. The same cleanup applies to the needless Download cast on dlds.get(0) in FSRemote.